Once a repeat thread has been stopped by setting is_refrush to false, calling play() again calls start() a second time, which Thread forbids, and it throws. play() should silently do nothing on a thread that has already been started. The stop flag must also reliably reach the running loop.

Today play() guards start() only with !is_refrush. That stops a second play() while the loop is running. But once someone clears is_refrush to stop the loop, the guard passes again and start() runs on a thread that is terminated or still winding down. Thread.start may be called only once, so this throws. The comment already promises that play() won't restart a stopped loop, but the code doesn't deliver that. I'll also require getState() == State.NEW. Then start() can only run on a thread that has never been started, whether the old one is finished or still exiting. Catching IllegalThreadStateException would hide other errors. Real restarting would need a new instance, because this class is itself the Thread.

is_refrush is written from one thread and probably read in the run loop on another. Without volatile, the loop may never see the stop. So I'm making it volatile. I still need to check the run loop to confirm it reads the field each pass. A test should call play(), clear is_refrush, and join. The join only returns if the stop is seen. Then it calls play() again and asserts that the thread is not alive and that nothing was thrown.